The screens that pick a control panel from a device's type code still compare against bare numbers. One switch writes them as hex (0x13, 0x15, 0x16, 0x17), while related code elsewhere writes the same codes in decimal (19, 21, 22, 23). Nobody can tell at a glance that these refer to the same devices, and adding or checking a device type means decoding magic numbers. I want every place in the app that branches on device type to refer to the types by name, shared in one place, with the current behaviour left unchanged.

In SmartDeviceActivity, the switch on item.getDeviceType() chooses which fragment tab to show. Type 0x01 goes to the ColorTempFragment at index 0, and 0x02 goes to RgbFragment at index 1. Types 0x03 and 0x04 share RgbColorTempFragment at index 2. 0x07 maps to SmartOutletFragment, 0x13 to FanColorTempFragment, 0x15 to MoxFragment, 0x16 to SmartCurtainFragment and 0x17 to AuraFragment, at indices 3 to 7. Each case first calls setCurrentTabIndex and then casts mFragments[mCurrentTabIndex], because the cast depends on the tab having been switched. Any type that is not listed falls through to NoneFragment.

The problem is readability and drift. HomeFragment, DeviceRecyclerActivity, MoxFragment and ScanCaptureActivity branch on the same codes, but the first three write them in decimal: 21 for Mox, 22 for curtain, 19 for fan, 24 for the car lock. Someone comparing this switch against HomeFragment has to convert 0x15 to 21 in their head to see that both mean Mox. That is how these mappings quietly fall out of step. Naming the codes once in GroupModel gives all five places one vocabulary.

I'm putting the constants on GroupModel rather than making a separate enum or a constants class. The type is already a plain int that comes from getDeviceType(), and Java switch needs compile-time constants. Static final ints on the model that already carries the type are the smallest step that still works as case labels. An enum would force conversions at every BLE and database boundary, and that is more than this task needs. The names I need are CT, RGB, RGB_W, RGB_CT, SMART_OUTLET, FAN, MOX, MOX2, SMART_CURTAIN, AURA and SMART_CAR_LOCK.

Each constant's value must equal the literal it replaces, or the mapping silently changes. FAN must be 0x13, which is 19. MOX must be 0x15 (21), SMART_CURTAIN 0x16 (22), AURA 0x17 (23) and SMART_CAR_LOCK 0x18 (24). MOX2 must be 25. In this file, only the case labels and the GroupModel import change. The tab indices, the casts and the setItem and listener calls stay as they are. The other files need the same substitution: the early return in HomeFragment's startActivity, its tab switch, the setPowerSwitch switch in DeviceRecyclerActivity, MoxFragment's temperature ternaries and the scan check in ScanCaptureActivity. Some comments still quote raw numbers, such as "types 21, 25 and 24" in HomeFragment and "0x18" in ScanCaptureActivity. Those are still accurate but worth keeping aligned. HomeFragment routes 25 to the Mox tab while this switch lists only 0x15. Now that both use names, that difference is easy to see, but whether it is intended needs a separate look.

Because this is behaviour-preserving, a test should pin the mapping itself. For each named type passed to this activity's selection logic, the expected tab index should come out: CT gives 0, RGB gives 1, RGB_W and RGB_CT give 2, SMART_OUTLET gives 3, FAN gives 4, MOX gives 5, SMART_CURTAIN gives 6 and AURA gives 7. An unlisted code should still give NoneFragment. A simple assertion on the constants' numeric values would catch a mistyped value. The numbers to check are 1, 2, 3, 4, 7, 19, 21, 22, 23, 24 and 25.